The media bridge code is hard to read because many names say nothing. Constructors take a bare `i` for the dispatch kind. Listener callbacks call their argument `p`. The cue-to-bundle conversion names its span arrays and bundles `anns`, `styles` and `styleBundle`, which hide the fact that they hold ruby annotation spans and text emphasis spans. Readers have to trace types to work out what each value is. I want these names to describe what they hold, with no change at all to behaviour, so the dispatch and subtitle serialization logic can be reviewed and maintained with confidence.

MediaBridgeHandler is a multi-purpose dispatcher. One `kind` int, set in its two constructors, chooses what each interface method does. Both constructors take that int as `i`. The second also takes an `outer` object, which it ignores. The single-argument `invoke` switches on `kind`. For case 11 it casts its argument to Player.Listener and reports a timeout ExoPlaybackException. Case 13 casts to Player.Listener and only calls getClass(). Any other kind casts to W.j_2. The two-argument `invoke` casts to Player.Listener and ignores the FlagSet it is given. In every branch the argument is a listener, yet it is called `p`.

In the cue serialization, when the cue text is Spanned, the code collects RubySpan instances into `anns` and puts each one into `annBundle` with the ruby text and position. It then collects TextEmphasisSpan instances into `styles`, loops over them as `styleSpan`, and fills `styleBundle` with mark shape, mark fill and position. Each bundle is passed to CustomSpanBundler.spanToBundle with a type tag of 1 or 2. The name "style" is misleading, because these are emphasis marks, not general styling spans. "ann" is vague as well. The horizontal-in-vertical block that follows already uses `markers`/`marker`, which reads fine, so I leave it alone.

My plan is to rename in place and touch nothing else. The constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`. The listener argument becomes `listener`, and the FlagSet becomes `flags`. The ruby variables become `rubySpans` and `rubyBundle`, and the emphasis variables become `emphasisSpans`, `emphasisSpan` and `emphasisBundle`. I considered breaking the kind switch into separate classes, or replacing the magic numbers 11 and 13 and the span type tags with named constants. Both change structure, and the callers that pass these kinds need a separate look first. A rename only is easy to verify and carries no risk to behaviour.

Some edge cases need care. Renaming the constructor parameter to `kind` shadows the field, so the assignment has to keep `this.kind` on the left, or it becomes a self-assignment and the final field is left unassigned, which does not compile. The `outer` parameter stays as it is. The `invoke` overloads keep their signatures, so the ListenerSet.Event and ListenerSet.IterationFinishedEvent contracts are unaffected. Renaming only parameters and locals leaves casts, switch cases, string constants like "Player release timed out." and the bundle field keys exactly as they were.

The same naming cleanup fits the sibling classes. MediaSessionCallback and MediaActionCallback also take a bare `i` for their kind and should take `kind`. That needs the same `this.kind` care in MediaActionCallback, which also assigns `host` and `activity`. In MediaSessionService, the play, pause, next and previous branches copy their commands into `mediaActionCallback`, `mediaActionCallback2`, and so on. Those should be named after the command, such as `playCallback`. The ProfileInstaller result string `s` in FeatureDispatcher should become `message`. None of this changes public API, because only parameter and local names move.

A test should pin down that behaviour is unchanged. A handler built with kind 11 should still deliver a timeout error with ERROR_CODE_TIMEOUT to a Player.Listener. A Spanned cue with ruby and emphasis spans should still serialize into bundles with type tags 1 and 2 and the same field values. A constructed handler should report the kind it was given, which guards against the shadowing mistake.